Choosing "ALIEN-M" as the ad network currently does nothing at startup. The switch falls through to its default, so Smaato is never started and no ads can load. The configured app id should start Smaato as the publisher id, tied to the app's Application.

In AdDisplayHelper the initialization switch handles several network keys. "ALIEN-V", for example, hands the activity and appId to a helper. There is no "ALIEN-M" case, so that value falls into default, which just breaks. The Smaato SDK is already a dependency, but for this network it is never told its publisher id or its Application.

I'll add an "ALIEN-M" case that sets AdIds.publisherId from appId, constructs AdsManager with the activity's Application cast to MyApplication, and calls AdsManager.initSmaato(). I'm going through AdsManager rather than calling SmaatoSdk directly because it probably owns the Smaato setup and needs the application reference. That cast assumes the app's Application really is MyApplication, which I should confirm in the manifest. A test should run MainActivity with adNetwork "ALIEN-M", initAppId "pub1" and no active network. It should assert that SmaatoSdk reports "pub1" as the publisher id and holds the same Application instance.